When the teacher's note list (and the contacts screen) is opened offline, the worker thread that reads the cached contacts from the database fills the shared `contacts` list itself. The list backs the adapter and the search box. The list should change only on the main thread, so that cached rows show up without racing the UI, and a search typed early behaves consistently.

Right now the database-reading code builds `resule`, sets sort letters, then calls `contacts.clear()` and `contacts.addAll(resule)` on its worker thread before sending an empty `WHAT_REFRESH_DATA`. The handler then sorts `contacts` and updates the adapter on the main thread. That means the list the adapter and filter read from is changed off the main thread. A search or redraw in the gap can see a half-filled list. I could wrap the refill in a lock or post a Runnable. Handing the rows over as `msg.obj` through `obtainMessage` is simpler, because the handler already does the sort and refresh. The handler refills only when `msg.obj` is non-null, so any existing bare `WHAT_REFRESH_DATA` sends keep working.

The contacts activity has the same pattern and needs the same treatment. A test should open each screen offline and wait until the cache reader has posted. It should then check that a search typed before the main thread runs finds nothing, and that the list finally holds each student once.